The PIN-reset task casts `this.component` to `SessionTask` every time it reaches `keyService` or `mirovel`. This is noise and may draw redundant-cast warnings. The class should read these fields directly and behave exactly as it does now.

In `resetPin`, the code reads the container info through `((SessionTask) this.component).keyService`. Then, in the try block, it calls `((SessionTask) this.component).mirovel.changePin`. The class extends `MiroVelLiteUseCase` with a third type argument that starts with "Sess…", so that argument is probably `SessionTask`. If so, `component` already has that type and both casts do nothing. I want to drop those two casts and access `keyService` and `mirovel` straight from `this.component`. Before relying on this, I still need to check the declaration of `component` in the base class.

The `(CissContext) this.component` argument to `readContainerInfo` is a different case. It converts to another type, not the one the generic already gives, so it stays as it is. Nothing else changes: the null check on `goal`, the `NewPinBlock` construction, the catch that publishes progress, and the return value. If the project compiles without the casts, that confirms the type assumption, and existing reset-PIN tests should pass unchanged.